The storage helpers in PetStorage are hard to read. Parameters and locals carry meaningless names such as str, str2, file2, obj, arrayList and jSONObject. With them it is hard to tell what the zip, directory-copy, asset-listing, path-resolution and metadata-saving code actually handles: an id, a stored path, a subfolder, an extension. Please give these parameters and locals descriptive names that say what each value is, so the fallback rules and recursion can be followed and reviewed. Behaviour must not change at all: the same files, paths, JSON keys, log messages and return values.

In PetStorage, most of the static helpers use positional placeholder names. addDirectoryToZip takes (file, str, zipOutputStream) and loops over file2 while building str2. copyDirectory copies file into file2 through file3 and file4. resolveFilePath takes four strings, str through str4. The doc comments already explain what each argument means, for example the ("/old/t.jpg", "thumbnails", "p1", "jpg") example for resolveFilePath, but the code does not reflect those meanings. A reader has to keep translating between the two, and that is where mistakes creep in when someone touches the fallback order.

The fix I want is a pure rename of parameters and locals, taken from the roles the code and comments already give them. In resolveFramesPath, str is the stored path and is compared with new File(str).exists(), and str2 is passed to getFramesDir, so it is the id. In resolveFilePath the four strings become storedPath, subfolder, id and extension, matching the "bailian_pets/" + subfolder + "/" + id + "." + extension construction. The two fallback files there become byId and byName, which mirrors the two lookups the comment describes. In resolveFramesPath the second fallback directory becomes byNameDir. In importPetInBackground I need to be careful. The parameters are declared in one order (str..str5), but ImportPetTask receives them as (str5, str, str2, str3, str4). So I name them by position and keep the exact argument order passed to ImportPetTask: source first, then id, framesDir, thumbnail and skeletonConfig. Reordering the declared parameters would silently break every caller. I rename without moving anything.

I considered going further, for instance by replacing the manual while-loop in findFirstValidEntry with a simpler loop, or by tidying the try/throw/finally in addFileToZip. I am deliberately not doing that here. The loop already returns the first record for which isValidEntry holds, or null. The exception dance relies on AppUiHelpers.closeFinally receiving the original throwable so that the copy failure stays the thrown exception. Restructuring either one risks a subtle behaviour change inside what should be a no-risk readability edit. So obj becomes entry, arrayList becomes records, th becomes failure and fileInputStream becomes input, and the control flow stays exactly as it is.

The edge cases are all about not accidentally changing semantics. The ordering in importPetInBackground is covered above. In listAssetFiles, the recursive call must still take the full childPath while the prefix added to its results is the bare name, so "cat" holding "a.png" still yields "cat/a.png". On exceptions the method still returns the partial files list and logs the same message with path. In saveMetadata the local names change, but the JSON keys ("id", "name", "thumbnailPath" and so on) and the null-to-empty-string defaults stay identical. The output is still written via array.toString(2). In getBaseDir, myApp2 becomes fallbackApp, and the getFilesDir fallback is otherwise untouched.

Since only locals and parameter names change, callers need no edits. Java callers bind by position, and no signature changes type or arity. Anything calling these helpers by reflection on parameter names is unlikely, but that probably still deserves a quick search.

A test should pin down behaviour that a careless rename could break. The most important one is that importPetInBackground still hands ImportPetTask the source, id, frames dir, thumbnail and skeleton config in the same slots as before. resolveFilePath should still fall back from a missing stored path to subfolder/id.extension and then to subfolder/name. listAssetFiles should still produce nested "dir/file" paths. A saved metadata file should keep the same keys and empty-string defaults.